The absence request form's item renderer cannot call the date-range field. It passes its modifier as the `j0.r_2` type, but `CanvasText.dateRangeField` only accepts a `ModifierChain`. As a result the form's date-range section cannot be wired up. That call should be accepted and should behave exactly like the existing field.

Right now `dateRangeField` has one signature: `DateRangeState`, a boolean, an `Action1` callback, a `ModifierChain` modifier, the composer and two int flags. Per its doc comment, bit 2 of i2 defaults enabled to false and bit 8 defaults the modifier. RequestFormItemContent holds its modifier as `j0.r_2`, so the call does not resolve. Every modifier in this code is a `ModifierChain`, so I am adding an overload that takes `j0.r_2`, casts it and delegates. That keeps the state check, the defaulting bits and the picker dialog in one body. Changing the existing parameter type is the other option, but it would disturb callers that already pass a `ModifierChain`.

The cast only holds if the `ModifierChain` claim is true. A modifier that is not a `ModifierChain` would throw ClassCastException, and that still needs a look. A caller passing null with bit 8 set still gets the default, since the cast of null succeeds. The companion pieces RequestFormItemContent needs are the `RequestFormState` aliases and the approvers and office fields. A test should check that the overload forwards the state, the flags and the same modifier instance to the `ModifierChain` version.